The token engine does not compile consistently. Some of its classes already work with `TokenData`, `TokenSeed` and `StateFlags`, for example the seed file reader and the return type of `checkPasscodeForAuthPara`. The dynamic-code base class and its subclasses still declare and pass `TokenRecord`, `TokenSecret` and `AuthResult`. Some calls into the util classes also use older method and field names. Every caller should use one set of names so that the engine builds and token records flow between the classes without mismatches. Behaviour should stay as it is today.

Today `DCSHDynamiCode` keeps its loaded token in a `TokenRecord` field and exposes it through `getTokenData()`. It takes `TokenRecord` in `savePdata`, and uses `TokenRecord` locals in `getDynamicode`, `makeActiveCodeByTokenSn`, `loadTokenBySn` and `main`. The seed file reader already builds a `TokenData`, but still pairs it with a `TokenSecret`. In `main`, the demo stores the result of `authDemo.checkPasscodeForAuthPara(...)` in an `AuthResult`, but that method is declared to return `StateFlags`. The two challenge-response helpers call `CertUtil.hashBytes(challenge, seedData)`. They then take `hash[hash.length - 1] & 0x0F` as an offset into the result.

The cause is that the record, seed and result types, and a few helper names, now have their current names in some places and old names in others. The fix is to make the names agree everywhere they are used. Nothing here reads as a logic bug.

I am not adding adapters or keeping the old names as aliases. The engine and its subclasses pass the same record object around. `AuthDynamiCode` reads `this.tokenData` directly, and `checkInTokenSecretData` returns a record that is assigned straight back into `tokenData`. Two parallel types would force conversions at each of those hand-offs. So I rename the types throughout: `TokenRecord` becomes `TokenData`, `TokenSecret` becomes `TokenSeed`, and `AuthResult` becomes `StateFlags`.

The same rename has to reach more than this class. `AuthDynamiCode` needs the new types in its constructors and in `checkDynamiCode`. It also needs them in `checkPasscodeForAuthPara` and `checkResponsePasscode`, and its reads of `authPara.iCanReply` become `windowOffset`. In `DCSHEngine`, `checkInTokenSecretData`, `checkOutTokenSecretData` and `encryptSecretData` change their signatures. The cookie-packing calls there move to `intToBytesLE` and `longToBytesLE`. `SynchDynamiCode` needs the new seed type as well. In this class, the two `hashBytes` calls become `CertUtil.hmacSha1` with the same arguments. I still need to check that `hmacSha1` yields the same bytes `hashBytes` did, and that `intToBytesLE` and `longToBytesLE` write the same byte order into the cookie as the old helpers. If either differs, sealed records and generated codes would stop matching data that already exists. I also need to check that `TokenData` and `TokenSeed` carry every field these classes touch, such as `cTokenType`, `ulLastlogin` and `privateData`. `StateFlags` must expose `active`, which the demo reads. Any remaining reference to the old names elsewhere in the project needs a search.

A test should load a token from a known serial and seed and generate a dynamic code at a fixed time. It should then verify that code through `checkPasscodeForAuthPara` with the demo's window settings, and compare both results with values recorded before the rename. It should also round-trip a record through `checkInTokenSecretData` and `checkOutTokenSecretData`, and confirm that state, counters and `lastSuccessLogin` survive unchanged. Finally, it should pin a challenge-response output for a fixed challenge and seed, so that a change in the digest helper would show up.